The remote test-generation interface breaks down once a design has subcomponents. Listing subcomponents returns display names, but selecting one hands back its instance name, so the two do not match. Selecting a subcomponent also does not make the memory-map queries use that component's data. Memory blocks defined inside memory remaps are never found, and resolved addresses and ranges are not evaluated against the selected component. Separately, the service may never actually appear in the RMI registry. Clients need consistent names, correct memory-map answers for the chosen subcomponent, and a reachable "PxTGI" binding.

The enable path looks up "PxTGI" in the registry for the given port. It only proceeds when that lookup returns null, and then it exports `reference` without a port and never binds anything. So whether the service gets published depends on the lookup result rather than on our own `enabled` flag, and nothing puts the object under the "PxTGI" name. I want this keyed on `!enabled`: export `this` on the configured port, `rebind` it under "PxTGI", and then set `enabled`. I use `rebind` rather than `bind` so a stale entry from an earlier run is replaced instead of causing a failure. I still need to check that exporting `this` is compatible with the class extending UnicastRemoteObject, because the superclass constructor may already export it.

The subcomponent APIs disagree with each other. The listing method returns `getDisplayName()` for each subcomponent. The selection method matches on display name but returns `getInstanceName()`. A client that lists and then selects ends up holding two different identifiers for the same thing. I'll make the listing return instance names, so what comes back from selection matches what the client saw in the list.

When a subcomponent is selected, the code calls `setCurrentComponent`. That is the heavier path used for top-level component selection, and it probably reinitialises more state than a lookup inside a design should. I'd rather record the choice in `lastComponent` and leave `currentComponent` as it is. That creates a new need: the memory-map queries all read the `compXml` field, which reflects the current component only. I'll add one small private helper that returns `lastComponent`'s static data, cast to PxComponentXml, when `currentComponent` is null and `lastComponent` is set, and otherwise returns `compXml`. Each memory-map method will shadow `compXml` with a local from that helper, so the method bodies stay untouched apart from that one line. The two methods that evaluate expressions also need a matching component for `PxConfigUtility.getStringValue`, so they compute `curr` as `currentComponent`, or `lastComponent` when `currentComponent` is null. If both are null, the helper falls back to `compXml`, which matches today's behaviour.

While reading these methods I found a copy-paste bug repeated in several of them. Inside the loop over `remaps[j]`, the blocks are fetched from `compMaps[i].getMemoryBlocks()` instead of `remaps[j].getMemoryBlocks()`. Remap contents are therefore never searched, and the parent map is just scanned again. This affects `getMemoryMapElementIDs`, `getMemoryMapElementType`, `getAddressBlockBaseAddress` and `getAddressBlockRange`, and each needs the same one-word fix.

In `getMemoryMapElementIDs`, the address-space search runs even after a memory map or remap has already filled `blocks`. A local memory map with the same name could then overwrite the earlier result. Adding `blocks == null` to that loop's condition keeps the first match. `getExecutableImageIDs` also reads `compXml`, so it gets the same local from the helper to stay consistent with the selected subcomponent.

Tests should cover several things. Listing subcomponents should return instance names, and selecting by display name should return the instance name of the same component. After selecting a subcomponent with no current component set, the element IDs, types, base address and range should come from that subcomponent's XML. A block that exists only inside a memory remap should be found by all four memory-map methods. A name that appears both in a memory map and in an address space's local map should resolve to the memory map's blocks. Finally, enabling the service should leave "PxTGI" resolvable in the registry on the configured port.